The BigQuery REST data handler casts each fetched row to TableRow before reading its cells. The cast is redundant and pulls in an import used only for it. Remove such needless casts so the code compiles cleanly without redundant-cast noise and reads more plainly.

In BQRestDataHandler's row-advance method, the handler takes the next element from m_bqResults.getRows(), casts it to TableRow, and calls getF() to fill m_rowData. The cast would only be needed if getRows() returned a raw or Object-typed list. It probably returns a typed list of TableRow, so the element already has getF() and the cast does nothing. Dropping it leaves the TableRow import unused, so that goes too. The TableCell and Data imports remain, and the way m_currPageRowNum is incremented is untouched.

The same cleanup covers other redundant casts across the codebase, such as int casts on getUInt16 results and a long cast on an appended value. Each should be checked so the source type already matches. There is no behaviour change, so a test only needs to confirm that rows still iterate and their cells read the same. Compiling cleanly is the main check.